Several listing screens misbehave on data the server really sends. Opening a rent whose deposit is empty throws instead of showing a deposit of 0. A sale's meter price above the int range can throw as well. Offline, a group's list and its search show cached listings wrongly: rows from the first request are lost or listed twice. Deleting one of my ads while a group's list stands empty should leave that list empty. I want these fixed and covered by tests, because each one either crashes a screen or shows the wrong listings.

In `DetailFragment`, the rent branch handles a rent price that is non-empty and not "0". It passes `getPriceRahn()` straight to `Long.parseLong`, so an empty deposit throws before the view is returned. For estate ids 51 and 53, the meter price goes through `Integer.parseInt`, which fails on anything above 2,147,483,647. My fix is to show "0 تومان " when the deposit is empty and to parse the meter price with `Long.parseLong`. Grouped text such as "1,000" will still throw, and I leave that to the comment. A later price block rewrites `priceMeter` in the sale case. So my test reads what finally stands in `priceMeter`, rather than assuming which write produced it.

`RentFragment` has two bugs on the offline path. After a server response, `products` passes an empty list to `products2`. If `products2` then fails, its `onFailure` replaces the adapter with only the converted `ModelProductsDb` rows, and whatever the first request showed is dropped. Also, `products2` appends all of `productsDbs` to `listSearch`. When `products` already put its own rows into `listSearch` and passed them on, the search sees them twice. I will pass a copy of `listSearch` into `products2`, and append only the converted rows (`por`) to `listSearch`. The adapter still receives `productsDbs` plus `por`, so the shown order stays: first-request rows first, then cached rows.

There are two smaller things in the same area. The search copy in `RentFragment` never carries `status_anbar`, so a searched row loses that field, and I add it. `RentAdapter` enters its price block when either price is non-null. It then reads both prices, so one null value can probably break binding. Requiring both to be non-null is the narrower guard.

The first test signs in as user 1001 and walks that user's own products from `myProducts`. For the group-40 rent, it blanks the deposit and expects "0 تومان " in `priceRahn`. For the group-32 sale, it sets the meter price to 3000000000 and expects "3,000,000,000 تومان " in `priceMeter`. This pins both parse paths against real fixture rows, not hand-built ones.

The offline test launches the app fresh and waits until four rows are cached in `ModelProductsDb` and the server has answered. It then points `App.apiService` at an unreachable local port, posting callbacks on the main looper so the fragment's failure handlers run the way they do in the app. Group 40 should list exactly two titles, and searching "اجاره" must give `SHARED_RENT` and `OWN_RENT` once each, in that order. A duplicate from the old `listSearch.addAll(productsDbs)` would show up as an extra entry there.

The delete test covers a different path. It opens group 41, which has no listings, and waits until its empty `txt` is visible. It then opens my ads and waits for four rows. It opens the first row's detail, deletes it and confirms in `DialogLogOut`. After that it waits for my ads to be on top with three rows and the server answered. The group list has reloaded behind it, and it must still show the empty text. This guards against the reload filling an empty group with stale or cached rows. I still need to check whether the refresh after a delete calls the same `products`/`products2` chain, so that passing `listSearch` along does not leak rows there.